The custom skinnable widgets name the value they read from the application's getSkinsPath() inconsistently. EnhancedButton and EnhancedCheckBox store it in a field called skinName, and EnhancedTextView calls it themeName. That value is a path to the skins location, not the name of a skin. The mismatch makes the drawable-loading calls misleading to read and the classes hard to compare with each other. The widgets should use one accurate name for this value and read consistently, with no change to how buttons, check boxes or text views look or behave.

In EnhancedButton each constructor stores ((BbsApplication) context.getApplicationContext()).getSkinsPath() in a private String field named skinName. Later, in every themed branch (go back, refresh, delete-all, sequence, delete, reply), that field goes as the second argument to CacheManager.getInstance().loadDrawable, next to a resource-name string and a fallback drawable id. The constructor comment already talks about "the skin path" being read once. Only the field name calls it a name. Anyone reading loadDrawable(context, skinName, ...) would probably assume a skin identifier is passed, when it is really the skins path.

The cause is plain naming drift. The sibling widgets show it too: EnhancedCheckBox has the same skinName field, and EnhancedTextView calls the same value themeName. My fix is to rename the field to skinsPath, which matches the getter it is filled from. I considered keeping skinName and adding a comment, but the getter already gives the honest name, and a comment would not help at the call sites where the confusion actually happens.

This is a rename only. The field is private, so no code outside the class can refer to it. Both constructors and all six loadDrawable call sites in EnhancedButton have to switch together, or the class will not compile. pendingSkin keeps its name, because it holds something else. The drawable keys, the fallback ids and the state-drawable construction all stay as they are. I also need to check that no other method further down EnhancedButton still uses skinName.

Alongside this I'm applying the same rename in EnhancedCheckBox and EnhancedTextView. In EnhancedTextView I'm also updating the class comment so it says "skins path", lower-casing the CaseId parameter of applyStyle to caseId, and renaming its local enhancedUi to skinless. That local is true when AppHelper.getSkins(context) is empty, so "skinless" says what it means. While I'm tidying, I'm replacing short or misleading local and parameter names in the other widgets: f becomes fontFile, bmImg becomes bitmap, c becomes canvas. In AsyncImageView, the loadImage parameter becomes uid. Its comment already explains that the cache file name is built from that argument and not from the key.

No behaviour should move, so a test only has to guard against regressions. With an empty skin setting, a themed EnhancedButton should still show its built-in drawables. With a skin configured, the normal-state drawable should still come from CacheManager with the same skins path the application reports. Compiling the project is the main check, since a missed reference to skinName or themeName fails at build time.